When a mentee opens the detail page of a meet they still have to rate, nothing asks them to do it. The bar that prompts for a score, and then for a comment, never appears. The title-bar action button that should read "去评价" never appears either, so there is no way into the rating pages from the detail screen. The page should show the right prompt for the meet's status, and both the bar and the button should open the scoring pages. The test should check this on the real detail screen, not on a hand-built layout.

`MeetDetailCommentBarHelper` already knows how to do its part. Given a meet and a mentor, `updateViews` shows `layout_no_score` or `layout_no_comment`. It fills `score_tv` and `second_view_speed_score_tv`. A tap on the score layout opens `ScoreAnonymityFragment`, and a tap on the speed score layout opens `ScoreAutonymFragment`. But `MeetDetailFragment` never creates the helper. After its view is bound, it sets up only the recycler adapter and `MeetAudioHelper`. Its detail subscription only stores `data.meet` and calls `adapter.bind`. Nothing updates `actionText` for rating either. So the bar and the button stay in their default state on the real screen.

The current test hides this. It builds a `FrameLayout` with the right child ids and drives the helper directly, so it passes even though the page never uses the helper. I'd rather not add another unit test of the helper. The bug is in the wiring, so the test has to go through `MeetDetailFragment` itself, hosted in `GKActivityTest.HostActivity`, with a `FakeServer` behind `ApiClient`. The routes it needs are the meet, its draft questions, its order, the mentor and the mentor's appointment rate, all for meet 7 and mentor m1.

In the fragment I'll create the helper next to the audio helper, passing `rootView`. In `releaseViews` I'll call `clearViews` and null the field so no views outlive the page. In the detail subscription I'll call `commentBarHelper?.updateViews(it.first, it.fourth)`. Then I'll call `MeetDetailActionButtonUtils.updateActionButton` with the same meet and mentor, plus `actionText` and `screenViewHelper`, so the title button follows the same status. The safe call matters because the request can finish after the views are released.

One edge case is the shared tap gate: a tap within 500 ms of the last accepted tap is dropped. The test therefore waits 600 ms after each page has settled and before it taps. It waits again in `finally`, so the next test starts with the gate open. Load timing is another. The detail arrives asynchronously, so the test uses `settle` until `actionText` is visible, then idles the main looper after each click so the secondary fragment can attach. The tips dialog for anonymous scoring is turned off through `PrefsStore`, so it doesn't block the page opening.

The test will open the page twice. The first load uses a `no_score` meet. It should show the "去评价" button, hide the comment layout, and open `ScoreAnonymityFragment` from the score layout. The second load uses a `no_comment` meet with a score of 8500. It should hide the score layout, show "8分" and "--分", and open `ScoreAutonymFragment` from the speed score layout. Each load adds a fresh fragment instance to `host.main`, so each check starts from a newly bound view.

The mentor's own view of a meet was checked at helper level before. That check can't run through this flow without its own server setup, so this test stays focused on the mentee. The helper's logic is unchanged, so its handling of `is_mentor` is unchanged too. The test asserts that the fragment calls the helper and the button util, and that their visible result reaches the screen.